In ContainsEmojiEditText, installing the emoji-stripping filter wipes out every other input filter the view already has. For example, an android:maxLength set in layout XML stops working. Emoji blocking should be added on top of the existing filters so that length limits and other filters keep applying.

Right now the constructor calls setFilters with a new array holding only the emoji lambda. That lambda copies each char that is not an emoji into a StringBuilder and returns null when nothing was dropped. Because super(context, attrs) has already run, the view has probably taken in XML attributes like maxLength as an InputFilter.LengthFilter. Replacing the whole array throws that filter away. I could keep the lambda and ask callers to add their filters again after construction, but that is fragile and does nothing for XML. It is simpler to copy getFilters() into an array one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and set that array.

The emoji filter runs last. That order is probably fine, since the length filter trims first and emoji removal can only shorten the text further. A test should set maxLength in XML, check that it still truncates, and check that emoji are still removed.